The failure and subscription cases for image generation are tested only at the API-client level: a blank key, a base address that is not http(s), a rejected key, and the subscription summary for an unpaid account. Those tests check raw error strings, not what the editor shows the user. The same is true of the export test for picked URIs. These cases should be covered where a user meets them, in the editor's view-model flow. The API-client test should then keep only request sequencing and progress, so each behaviour is pinned in one place.

Right now NovelAiApiTest has a `generate` helper with defaulted `key`, `base` and `progress` parameters. The defaulting exists only so two tests can feed it bad input. `blankKeyOrNonHttpBaseFailsBeforeAnyRequest` checks the two validation messages and that the server saw no request. `wrongKeyGivesTheLocalizedUnauthorizedMessage` checks the HTTP 401 text. `subscriptionOfAnUnpaidAccount` calls `fetchProviderSubscription` directly and checks the tier label and the summary line. All of these stop at the `Result` the client returns. None of them says what the editor does with it.

A view-model level generation test now covers these paths through `vm.generateImages` and `vm.querySubscription`. It asserts the user-facing messages, which, apart from the blank-key one, carry the "打图失败：" prefix. It also asserts that the server received no request after the validation failures and exactly one after the rejected key. Keeping the client-level copies would pin the same strings in two places, and any wording change would then break two tests for one behaviour. So I am deleting the three client tests rather than rewriting them. The export test for a picked URI leaves ExportSupportTest in the same spirit, and its `Uri` and `File` imports go with it.

Once those tests are gone, nothing in this file needs a different key or base. I'm narrowing the helper to a fixed " key-1 " against `server.baseUrl`, which still exercises the space-padded key. A short comment will note that the key is sent trimmed, because otherwise the padding looks like a typo. `progress` becomes a required parameter. The remaining tests already pass their own list, because they assert on it.

With `subscriptionOfAnUnpaidAccount` and the blank-key test removed, `assertTrue` has no remaining use here, so its import goes. What stays in this file is the sequential one-request-per-image behaviour with stepped seeds and the batched progress report, including the single `4 to 4` progress entry and the shared seed 100. Those are client concerns that the view-model test does not look at beyond a batched request's shared seed.